In the Channel activity, the public field holding the player controls' layout parameters is named as if it belonged to the player frame. That misleads anyone reading or changing the player layout code. The field's name should say which view its parameters come from.

In onCreate, the field playerFrameParams is assigned by casting playerControls.getLayoutParams() to FrameLayout.LayoutParams. So it holds the controls' parameters, not those of any player frame, and the name misleads. I'm renaming it to playerControlsParams so it matches the view it comes from. I'm not changing how it is read: the cast and the enabled CHANGING layout transition on playerControls stay exactly as they are. The rename is also better than moving the assignment to some frame view, which would change how the layout behaves.

The field is public, so other classes may reference it. Probably something that resizes the controls does, maybe a size-mode or fullscreen helper. I still need to search the project for every use of playerFrameParams and update each one, or the build breaks. This is purely a rename, so there is nothing new for a test to check. Compiling and running the existing player-resizing flows should be enough.